The "销售订单" (sales order) screen is an empty placeholder today. It only shows a title, so sales staff cannot see existing sales orders, add new ones, or open one to edit it. The screen should list the sales orders from the backend, page by page, with pull-to-refresh and load-more. Each row should show the car name, plate and status. The header should have a "新增" (add) action that opens the add-order form, and tapping a row should open that order for editing. This matters because the menu entry exists but does nothing useful. Sibling placeholder screens are getting the same treatment.

Right now CWSaleOrderListActivity extends SimpleScreenActivity. Its onCreate only calls super.onCreate and show("销售订单", null), so the user gets a titled, empty screen. No data is fetched and there is no way to create an order or reach an existing one. The sales clue, purchase order and price center lists are in the same state, and I'm converting them in the same pass, so all four screens should follow one pattern.

The project already has BaseListActivity. It provides initData, initAdapter, bindView, getContentView, setTitle, loadData and onItemClick hooks, plus fillAdapter and fillFinish helpers for paged results behind a PullToRefreshView. Hand-rolling a RecyclerView screen would repeat all of that, so I'll extend the base class and use the shared R.layout.activity_base_list. For rows I'll use RecyclerViewCommonAdapter with android.R.layout.simple_list_item_2 rather than writing a custom item layout for now. text1 gets getCarName(). text2 gets getPlate() and getRealStatus() separated by two spaces. The data comes from SaleOrderManageService.getSaleOrderList, which takes a PageRequest and returns a List<SaleOrderCarList>. I still need to confirm that this service method exists with that signature, and add it if it doesn't. The sales clue list will use getWorkOrderList on the same service.

Paging is the part to get right. PAGE_SIZE is 20. On LOAD_MORE the page number is adapter.size() / PAGE_SIZE + 1. For any other action, including the initial NONE load, it is 1. Integer division means that if the last page came back short, a further load-more requests the same page again. I'm assuming fillAdapter, given pageNo and PAGE_SIZE, handles stopping load-more on a short page, but that needs a look. Both onSuccess and onBussinessException must call fillFinish(pageNo), otherwise the refresh spinner hangs after an error. The error path also shows the message with Utils.toast.

The header comes from ActivityHeaderHelper.initHeader with the title, a back button and a "新增" action. That action starts AddSaleOrderActivity with no extras. onItemClick reads the SaleOrderCarList at the clicked position from adapter.getmDatas() and starts AddSaleOrderActivity with four extras: "id" from getFldCarID(), "isEditing" set to true, "applicationSellStatus" and "stockStatus". AddSaleOrderActivity has to read those keys with exactly these names and types. I need to check whether it already does or needs updating. It is also worth checking whether the list should reload when returning from the add or edit screen, since nothing here triggers a refresh on resume.

A test should check several things. The first load requests page 1 with size 20. After 20 items, a load-more requests page 2. A business error still ends the refresh and shows the toast. Tapping a row passes the right id and isEditing true. The add button opens AddSaleOrderActivity with no id.